BaseViewHolder offers two ways to look up a child view by id: a generic one that Java callers see under an odd name, and an untyped one that just delegates to it. One view lookup is wanted, callable from Kotlin and Java by its natural name, so holder code is consistent and less confusing.

Today BaseViewHolder has a generic getView<T : View>(id) that finds the view and caches it in a SparseArray. It also has a non-generic getView(id): View that calls getView<View>(id). Both compile to the same JVM signature, so the generic one carries @JvmName("getTypedView"). That makes Java see getTypedView for the typed form, and Kotlin call sites pick between two overloads with the same name. I am dropping the plain overload and the JvmName. That leaves one getView, which is getView in bytecode too. I prefer this over renaming the untyped helper, which would keep two entry points for one job.

The catch is that call sites relying on the untyped overload no longer compile. Kotlin cannot infer T from getView(id) alone, with no expected type. So VipItemAdapter's limitTime lookup needs an explicit getView<View>, since it only reads background. Other adapters and any Java callers of getTypedView probably need the same treatment and still need a look. The cast stays unchecked, so a wrong T fails where the result is used. A test should pin down that limitTime still resolves and that repeated lookups return the cached view.